Across the app, every network check compares the result of NetworkUtil.getNetworkType with a bare 0 to mean "no connection". Nothing at the call sites says what that number means, and some comments have to spell it out. The "offline" case should be named clearly and used the same way everywhere, so the checks read plainly and stay correct if the codes change.

In this activity, SettingPosition and getPosition only send their requests (EditPositionNum and modifyPosition) when getNetworkType(mContext) is not 0. The same bare 0 appears in many other screens. Examples are "== 0" guards that show a toast and return, and the comment "0表示没有网络" in InAndOutActivity. That is the same magic number copied everywhere. The best fix is one named value on NetworkUtil, NETWORK_NONE, which the helper and all callers share. I prefer that to a boolean helper like isConnected because it keeps each caller's comparison exactly as it is, with only the literal replaced. It also leaves the "== 0" form used by GuestManagerActivity's oddly named isconnected untouched.

The value of NETWORK_NONE has to be 0, and getNetworkType probably needs a look to confirm it returns that value when offline. Otherwise behaviour would change quietly. Here the failure path stays the same: no request is made and no toast is shown. A test should mock the offline state and assert that neither server call is made, and that both are made when any other type is returned.